The recharge amount adapter still carries leftover noise. It casts items taken from `rechargeItems` that are already typed, and it wraps the pay-button amount by hand in an `Object[]` with `Double.valueOf`. This clutter makes the code harder to read. The noise should go, and behaviour must stay exactly the same.

In `RechargeAmountAdapter`, the item lookup casts `this.activity.rechargeItems.get(position)` to `QueryRechargeResp.QueryRechargeRespDetail`. The pay button text comes from `String.format` with an explicit `new Object[] { Double.valueOf(payAmount) }`. The cast should be redundant as long as `rechargeItems` is declared with that element type, which probably holds, though I'll confirm before dropping it. If the list were raw, removing the cast would not compile. Passing `payAmount` directly to the varargs `String.format` autoboxes to the same `Double`, so the formatted text against `payButtonFormat` is unchanged. Nothing about the hundredths conversion, the "#.#" display, or the truncating `(int)coinAmount` for `rechargeSum` changes.

The same patterns sit in `RechargeItemClickListener`, `PayConfirmCallback`, `RechargeAdapter` and `CardItemClickListener`, so I'll tidy those together, and also the redundant parentheses around `String.format` in `RechargeAdapter` and `RechargeClickListener`, the redundant qualified `View.OnClickListener` and the now-unused `CardInfo` import. No new test is needed. Existing checks that the button shows the formatted amount should still pass.